The form-object classes in this package each log through a different logging class: DebugLogger (imported from two packages), Logger, DebugLog (imported from two packages), and Log. The dropdown object should use the same logging facility as its siblings, so debug output and the debugOn switch behave consistently across forms.

The dropdown object currently imports DebugLogger from de.belterix.render.util. It keeps a static DebugLogger created from its class name. In the case 63 branch, which removes plugin callbacks, it reads DebugLogger.debugOn to decide whether to reset and log each registered callback. The sibling classes pull in DebugLogger from de.belterix.base.util, Logger and DebugLog from core.util, DebugLog from util.base, and Log from util.common. That makes at least six logging types doing the same job. I'm moving all of them to Reporter in de.belterix.util2, which sits next to BooleanFlags and StringUtil that this file already imports.

The swap is mechanical. I change the import, the declared type of log, the create call, and the debugOn check. Behaviour should stay the same as long as Reporter offers create, info and a static debugOn with the same meaning, and that still needs confirming. The callback-reset logic itself is untouched. A test should check that when case 63 runs, with debugOn set either way, changeCallback ends up at -1. When debugOn is true, it should also check that the removal message is logged.